The list screens that build their menus from title string arrays create raw-ish `ArrayAdapter<Object>` instances. The element type doesn't match the data, so the compiler's typing doesn't describe what the lists hold. The adapters should be typed to the string titles they display, with no change in what users see.

In `UnChron`, `rMenu` is a `String[]` of three titles, yet both `setAdapter` calls wrap it in `ArrayAdapter<Object>`. It compiles because a `String[]` is assignable to `Object[]`, but the adapter's declared type no longer says what the list holds. Any later `getItem` result would come back as `Object` and need a cast. The fix is to declare both adapters as `ArrayAdapter<String>`. I keep the same constructors, the same `simple_list_item_1` call, and the same `miseenpageliste`/`tvAdapterTexteSimple` call. The rendered rows stay exactly as they are.

The same pattern appears in `Zacharie`, `UnCor` and `UnSamuel`, so they get the identical edit. Other activities built from this template probably need a look too. The first `setAdapter` call is immediately replaced by the second. Removing it would be a separate cleanup, so I leave it. A check should confirm the lists still render the same titles and that item clicks in `methodePourImplementerLesElementDeLaListe` still work.